The recharge screen's fragment no longer lines up with the Fragment API or with the presenter and view interfaces it uses. It calls helpers with unclear names such as I0(), B0() and o1(). It calls presenter methods by names that do not match the rest of the project, and it implements the balance callback under a name the view interface no longer uses. Picking a contact from the phonebook also does nothing: no number ever reaches the number field. The screen should build against the current interfaces, and picking a contact should fill in the number. The field errors should still be cleared when the user leaves the screen.

Right now the fragment reaches its context through I0() and its host activity through B0(). Its lifecycle hook is an override called o1() that calls super.o1() and then clears the errors on editNumber and editAmount. Those names are unclear, and they do not fit the Fragment API that the sibling fragments now use. The prepaid, DTH and operator-select fragments are moving to getContext() and getActivity() as well. I'll use getContext() wherever the code wants a plain Context: MessageHelper, LinearLayoutManager, LoadingDialog, the cached context field, the dialogs and LastTransactionAdapter. I'll use getActivity() wherever it wants the activity: the IconTextArrayAdapter, the network check and its toasts, and the cast to MasterFragmentManagerActivity before refreshBalanceTexts. That keeps each call passing the same kind of object it passed before.

The presenter calls also have to follow the renamed interfaces. LastTransactionPresenter2 is used through loadTransactions in the DTH and prepaid fragments, so every loadLastTransactions call here becomes loadTransactions. That covers the initial load, the delayed refresh, the dialog load and refreshLastTransactions. RechargePresenter's fetchLastTransaction becomes fetchLastTransactions. The balance callback is renamed from showBalances to updateBalances, to match the view interface that BalancePresenterImpl calls back into. The comment near fetchBalance still says showBalances, and I should update it too. The other fragments import BalanceInfo from the model package now, and getBalance probably no longer returns a String. So I'll wrap the local balanceText in String.valueOf and keep assigning UserSession2.balance directly. Whether that field's type still matches getBalance needs a look.

The real functional gap is the contact picker. The click handler starts the phonebook intent with request code 1, and the comment says that code marks the contact pick when the result comes back. Yet nothing handles the result, so the chosen number is dropped.

I'll handle the result in onActivityResult. It acts only when the request code is 1, the result code is -1 and the intent is not null, so a cancelled pick or an unrelated result does nothing. It queries the returned URI through the activity's managedQuery. The other route is getContentResolver().query, but then I would have to close the cursor myself. If the cursor has a first row, I read the Phone.NUMBER column and strip parentheses, hyphens, spaces and plus signs. If more than 10 characters remain, I keep the last 10, which drops a country code written as +91 or a leading 0. A shorter number goes in unchanged. getColumnIndexOrThrow will throw if the column is missing. That is acceptable, because the URI comes from the phone picker.

The clearing of the field errors in o1() has to stay, and onPause is the nearest real hook where the user is leaving the screen. Moving it there keeps its effect: errors from an earlier validation do not linger when the user comes back. I need to make sure ContactsContract and Intent are imported. The presenters and the view interface have to carry the new method names, and the other fragments need the same renames, which they appear to be getting.

A test should check several things. A picked number such as "+91 98765-43210" ends up as "9876543210", and a number of 10 digits or fewer is kept whole. A result with a different request code, RESULT_CANCELED or null data leaves the field alone. onPause clears both field errors. updateBalances with an empty list changes nothing, and with several entries the session keeps the last one. Loading transactions from the refresh path and from the dialog still fills the inline list.